The sort and key dialog listeners forward the user's choice to Main handlers whose names do not match what they do. Sort choices go to a "sync" handler and key choices go to a "category" handler. Reading the flow from dialog to handler should not be misleading, so each listener should reach a Main handler named for its own menu.

SortMenuClickListener passes the chosen index i to Main.onSyncMenuClick, and its doc comment repeats that name. The listener is a sort menu, so the name sends anyone tracing the sort dialog looking for sync logic. KeyMenuClickListener has the same problem: it calls onCategoryMenuClick. The cleanup I'm doing elsewhere fits this pattern too. exSocket becomes socket, MainMenuClickListener becomes CategoryButtonClickListener, and fields like bIsClickable and PlayMedia get names that say what they hold. I'll make the listener call onSortMenuClick and change the comment to match. I'm renaming the method on Main rather than renaming the listener, because "sort" is what the dialog actually offers.

The handler on Main needs the new name, and every other caller must move with it. I still need to check whether anything besides this listener calls onSyncMenuClick. Behaviour should not change. A test should open the sort dialog, pick an item, and confirm that Main's sort handler receives that same position.